The pad training-records fragment no longer builds against the current APIs of the training-records view model and the list adapters it uses. The add-wrong mode flag is now reached as a property rather than through a getter call. The load-more check is now a function rather than a property. Adapter data and child-click listeners are set differently too. The fragment's calls need to follow those APIs so the screen compiles again. It should behave as before: normal and add-to-error-book modes, empty states, selection, pull-to-refresh and paging.

The fragment reads TrainingRecordsViewModel's add mode through isAddWrong(), a call that returns a LiveData of Int where 1 means add-to-error-book mode. It reads isSupportLoadMore as a bare property. It assigns list contents with listAdapter.data = .... It registers the row callback with setChildViewClickListener(object : ...). The view model and adapters now expose these the other way round. isAddWrong is a plain property. isSupportLoadMore is a function. The adapter's data is probably no longer publicly assignable. The child-click listener is a mutable property. Every one of these call sites stops compiling. The other files touched alongside this one show the same pattern, so this is one sweep across callers.

The logic itself must not move. isAddWrong is set or cleared in several places. Entering add mode sets it to 1. Submitting the selection clears it. Leaving delete or selection mode resets it and reloads when it was 1. setListCanSelect(false) clears it. It is read to decide the empty view, whether totalNumRecords is published, whether mainData flags simpleTrainingAddErrorList, and which bottom buttons show. I only change the access form and keep every comparison as it is: == 1, != 1, and the || it != 0 clause on totalNumRecords. isSupportLoadMore() gates the load-more listener, the refresh listener, onLoadMore, and swipeLayout.isEnabled, with the same negations as before.

For adapter contents I could try to keep direct assignment to data. The adapter base class probably restricts that setter now, so I use setNewInstance. The ViewModel list object still goes in directly, as the code already does. I don't copy it; copying would change the aliasing the surrounding logic relies on. The existing notifyDataSetChanged calls, and the index comparison in the adapter-init observer, stay as they are. I'll keep the explicit notifies even if setNewInstance probably notifies on its own; a redundant full refresh is harmless.

Two edge cases need a look. First, setNewInstance may return early when handed the same list instance the adapter already holds. The adapter is built from trainingRecordsViewModel.dataList.value, and later calls may pass that same object. The explicit notifyDataSetChanged afterwards should still redraw, but I'll check that nothing else depended on the assignment. Second, setNewInstance may reset load-more state. The code already sets isEnableLoadMore = true around these paths, so paging probably still works, but I want to confirm the end-of-list state is not re-armed wrongly.

For the listener, the object expression stays the same: a ChildViewClickListener overriding onChildViewClick with the same body. Only the wrapping call becomes a property assignment, so the closing parenthesis goes. PadAdapterUtils.getPadAdapterRules() is already called in this form here, so nothing changes there. Other callers of these view models and adapters need the same treatment. The error-history and study-history fragments and the function-introduce activity get it alongside this file. Any remaining users still need checking.

Beyond compiling, tests should cover the flag transitions. After entering add mode, an empty result shows the "nothing to add" view and leaves simpleTrainingIsEmpty untouched. Leaving selection while in add mode sets isAddWrong to 0 and requests data once. When isSupportLoadMore() is false, the swipe layout is disabled and onLoadMore does not request more data. Replacing adapter data after a delete shows the ViewModel's list, or an empty list when it is null.